The headless tests for the Space game reach into the canvas directly: they call toggle_music and reinit instead of choosing the soft-key commands a player would use. They never hold real keys through the running timer. So pausing with key 1, the background switch (menu command and key 9), Exit, the splash logo, and the drone and ray weapon collisions are all untested. I want the suite to drive these through the emulator's display access the way a user would, and to check each visible result, so that changes to input handling, menus or collision code get caught.

Right now the duel test in SpaceTest calls game.canvas.toggle_music() and game.canvas.reinit() directly. That checks the flag logic but not the command wiring. If "Music on/off" or "Restart" were mislabelled or dropped from the canvas's command listener, nothing would fail. The test also only creates the DisplayAccess near the end of the duel, to hold a key while the explosion finishes. Everything before that drives Ship objects by hand. So the timer loop that reads held keys is never run from real key presses, and neither is the pause/resume path.

My plan is to get the DisplayAccess once, at the start of the duel test, into a field named keys. I'll add a small command(label) helper. It walks getCurrentUI().getCommandsUI(), finds the CommandUI whose Command label matches, and calls commandAction on the current displayable. That goes through the same path a soft key would. Since the canvas works on a timer thread, each command or key press is followed by a bounded poll of up to 100 iterations with short sleeps. The poll waits for the expected state rather than asserting at once, which keeps the test fast when things work and finite when they don't.

For held keys, I press -62, -59 and -60, then wait until both the ship's dir has changed and the first weapon's unused_wep_num has dropped. Then I release -59 and -60 and assert the ship turned, gained speed and fired. Key 49 toggles pause. I can't see a public flag for this, so a small reflective field(owner, name) helper reads private fields like paused, bg, bg_enabled and bg_visible. This ties the test to private names, but the alternative is widening the canvas API only for tests. While paused, dir and posX must stay the same over half a second. After unpausing with -62 still held, dir must change again. For the background, "Bckgnd on/off" should set bg_enabled to false and hide the sprite. Key 57 turns it back on, after which the sprite's visibility should match bg_visible rather than a fixed value, since visibility probably depends on more than the switch. At the end, the "Exit" command should make MIDletBridge.getCurrentMIDlet() no longer return the game.

The splash check builds a logoCanvas, calls paint() once to set it up, paints into an offscreen Image, and compares the pixel at (10,10) with the same pixel of /Space/logo.png. Only RGB is compared, because alpha may differ between a mutable image and a loaded PNG.

For weapons, duel() throws away the enemy's weapon array today, so I'll keep it in enemy_weapons. A collide helper builds a fresh SpaceCanvas, installs the ships and both weapon sets, and calls the private check_collisions on the inner MyTimerTask through reflection. The drone test fires a ywing's second weapon and picks whichever slot is alive. It places the drone on the enemy and expects lives to fall to 95. Then it moves the drone onto its owner with life left and expects a pickup worth maxLives / 15 and a life_time of zero. The ufo ray should do nothing at the starting distance. With the enemy moved to posX 2000 it should bring lives to 97.

Edge cases: draw(null) runs before each drone collision so sprite positions sync without a Graphics. The key -62 stays held across the pause so resuming is visible. Every wait is capped so a regression fails an assert instead of hanging. The fully qualified javax.microedition.lcdui.Image in duel() can become plain Image now that it is imported.